The JSON writer for version 121 data is hard to read. Its loop and null check go through throwaway temporaries and a Guava equality helper to do a simple size read, range loop and null test. The goal is to simplify it without changing the JSON it writes.

Right now the list section copies list.size() into a temporary `_size` and then into `len`. It binds an ExclusiveRange to `_doubleDotLessThan` before iterating, and decides whether to print each entry through `_notEquals`, computed with Guava's Objects.equal against null. The same noise shows up in the version 12 writer and in JsonReaderForCloud2, so I'm tidying all three together. I keep the ExclusiveRange loop and don't switch to an indexed for loop, so iteration order and bounds (0 up to len - 1) stay exactly as they are. A plain `jsonStr != null` means the same as negating Objects.equal with null.

Edge cases I'm keeping: an empty list still skips the loop and produces "list":[]. The comma decision still goes by list index against len - 1, not by how many entries were printed, so null entries behave as before. Once these call sites are gone, the Objects import in this file probably becomes unused and needs a look. A test should check byte-identical output for an empty list, a full list, and lists with null JSON entries, including one at the last index.